The media-event constants are scattered across several differently named groups. The video-room publisher, the audio-bridge publisher, the video-room subscriber and the audio-bridge member each name them their own way. In the video-room publisher, the dispatch method takes one event type but compares it against constants from other groups. Its teardown path also passes it a constant from yet another group. The event types need to line up. All of these classes should dispatch on one shared notion of a media event, split into task events and WebRTC signalling events, with no change to what each event does.

Today `delegateWebRtcConnectionEvents` in the video-room publisher declares its parameter as `WebRtcEventType`. Yet it checks it against `SdpEventType.SDP_ANSWER`, `SdpEventType.SDP_OFFER` and `PluginEventType.DETACH_PLUGIN`, plus the audio and video property-change constants. The teardown path calls it with `PluginEventType.DETACH_PLUGIN` and null data. The parameter type and the constants don't agree, so these checks can't work as written. The other classes show the same scatter under other names: `SignalingEvents` and `MediaTaskEvents` in the audio-bridge publisher, `WebRtcEvent` in the subscriber, `TaskEvents` in the audio-bridge member. The real cause is that there is no single vocabulary for what the server sends.

I want one interface for a media event with two enums behind it. `TaskEventType` covers plugin set-up, publish and subscribe, mount points, room mapping, detach, the property changes and the network fall-backs. `WebRtcEventType` covers SDP answer, SDP offer, trickle, WebRTC up and hang-up. I could fold everything into one big enum, but the server's payload already separates "taskEvent.event" from "webRtcEvent", and two enums keep that split readable. A shared interface still lets each dispatch method take a single parameter type. The publisher's method then takes `MediaEvent` and compares against `WebRtcEventType` and `TaskEventType` constants. Its detach call during teardown uses `TaskEventType.DETACH_PLUGIN`.

Behaviour must stay exactly as it is. An SDP answer is applied only when data is present, decodes to an event, and a connection exists; otherwise it is dropped silently. An SDP offer does nothing here. Detach only queues a log action for when the connection closes, and does nothing if there is no connection. Property changes with null data are ignored. In teardown the handle ID is set to -1 before the detach call, so that order must stay.

The audio-bridge publisher, the subscriber and the audio-bridge member move to the same constants. Any other callers and the old event groups still need a look, and the old groups can probably be deleted afterwards. Tests should drive each constant through the publisher's dispatcher. They should cover null data for the answer and property-change events, detach with and without a connection, and a no-op SDP offer. They should also check that response event names map to the right constants regardless of case.